The float field and constructor parameter in WidgetLambda are named canonicalSize. The value is a scale factor that gets passed straight through to the text, date and time widget renderers and to the indicator composable. The wrong name misleads anyone reading the class or any code that reads the field. The sibling widget classes are being cleaned up to use accurate names at the same time. I want this one to say what the value actually is and to match them. Behaviour must stay exactly the same.

WidgetLambda stores a content object, a float, a changed bitmask and a which selector. When invoked, it switches on which. Cases 0, 1 and 2 cast content to WidgetDto and call showTextWidget, showDateWidget or showTimeWidget. The default case casts content to J.l_2 and calls a.a_2.c. Every branch passes the float through untouched and passes changed with its low bit forced on via x.d_2.T. The float is only ever handed over as a scaling value, and the class Javadoc already speaks of widgets "escalados" by it. So canonicalSize is misleading. Nothing here treats it as a size. The sibling WidgetRenderer is moving from textScale to scale for the same kind of argument, so scale is the consistent choice.

I'm doing a pure rename of the field, the constructor parameter, every use in the four branches, and the Javadoc reference. I'm not touching the constructor's parameter order (content, float, changed, which), the casts, or the flag handling. Reordering or retyping anything would change call sites for no gain. The field is public and final, though, so any other code that reads canonicalSize directly still needs a look and must be updated. Constructor callers are positional and are unaffected.

Since nothing behavioural changes, the test only needs to confirm that it compiles and that the value reaching each renderer is unchanged. A useful check is that constructing with a given scale and each which value forwards that same float, along with changed | 1 passed through x.d_2.T, to the matching renderer. It should also confirm that a wrongly typed content still fails only at invocation time.